This workout screen does not build cleanly against the real libraries it depends on. It calls the Mobile Ads SDK, the subscription screen and an image loader through short, unclear names that don't match any public API, so nobody can read or maintain it. The same problem runs through the other exercise activities. I want the screen to use the documented ads calls, a real image-loading library for the exercise GIFs, and readable subscription preference names shared by all activities. Ads, GIFs and ad hiding for subscribers must keep working exactly as they do today.

Right now the activity reaches the ads SDK through calls whose names are unclear: `AdSize.a(this, adWidth)` to size the adaptive banner, `.c()` on the `AdRequest.Builder`, `.a()` on the `RequestConfiguration.Builder`, `MobileAds.a()` in the version log line, and `adView.d()`, `adView.c()`, `adView.a()` in `onResume`, `onPause` and `onDestroy`. From where they sit, these are clearly the anchored adaptive banner size, `build()`, `getVersion()`, `resume()`, `pause()` and `destroy()`. I'll switch to those documented names. The call order stays as it is: the banner is paused before `super.onPause()`, destroyed before `super.onDestroy()`, and every lifecycle call keeps its null check, because `adView` is only set once the posted load has run.

The fifteen GIF slots load through `image.ImageLoader.with(this).load(...).into(...)`. I don't want to keep a local loader package whose behaviour I can't easily check. The call shape already matches Glide, so I'll import `com.bumptech.glide.Glide` and change only the receiver. I could write a small wrapper of our own, but that just moves the same unclear code somewhere else, and the sibling activities are moving to Glide directly anyway. `GifImageView` is an `ImageView`, so `into` accepts it. Glide will supply its own animated drawable rather than the view's GIF decoder, which should be fine for display. I still need to check what type the `exerciseGif` values hold, probably resource ids, and make sure Glide resolves each one to the same image as before.

The ad-hiding condition reads `SubsActivity.d0`, `e0`, `f0` and `j0`. Other activities read the same preferences under different names, such as `firstSubscriptionKey`, `adsRemovedKey`, `adFreeKey` and `purchaseKey`. One set of descriptive constants on `SubsActivity` (`PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME`, `PREF_SUB_ACTIVE`) lets every screen say the same thing. The condition keeps its shape. The first three keys go through `isOptionEnabled` and the fourth through `isFlagEnabled`, exactly as today. The one real risk is the mapping. I'm assuming the order d0, e0, f0, j0 lines up with monthly, yearly, lifetime and active, and I have to confirm in `SubsActivity` that each new constant holds the same string key as the old field it replaces. If I swap them, a stored preference silently stops matching.

Beyond this file, a few other things have to change. `SubsActivity` has to declare those constants, and every activity that used the old field names has to move over in the same change, or the build breaks. The Glide dependency has to be in the module's build file. The `image.ImageLoader` package probably becomes unused, but I'll search for other callers before removing it. The `menu.ExerciseImages`, `MenuDialog` and `StringConstants` imports stay.

On edge cases: the adaptive size still comes from truncating pixels divided by density, so the width calculation is untouched. If a GIF reference is invalid, Glide leaves the view empty rather than crashing, which may differ from the old loader, so it's worth a quick manual check of a few exercises.

For tests, the module must compile against the public SDK and Glide APIs. An instrumented run of this screen should confirm that all fifteen GIF views receive a drawable. It should also confirm that the ad container's visibility follows the same stored preferences as before, for both a true and an absent value. Finally, it should check that pausing, resuming and destroying the activity, before and after the banner has loaded, never touches a null `adView`.